The tablet roster screen has no test for combining filters. When a manager picks both an employee type and a status in the filter popup, the roster should show only employees matching both, and still keep the group headers. Job 60 asks for this combined type-and-status behaviour to be pinned down by a test on the landscape tablet layout, so later changes cannot quietly break it.

The existing roster tests open the roster from the landing screen, wait for the groups recycler to fill, and compare the rendered rows. One already checks a result of "Front End Leads", Lee Morgan, "Stockers" and Patel Jordan, both Full Time Active. What is not covered is choosing a type and a status together in the filter dialog. I want to know that the status choice narrows within the chosen type's rows rather than replacing or widening them. I will only add a test and change no production code. If the combined filter turns out to misbehave, that fix belongs in a separate change.

The test follows the existing pattern. It uses the qualifiers sw800dp-w1280dp-h800dp-land and waits with StandIn.await until the adapter holds 7 items. Then it clicks btn_filter and finds the DialogFragment by its tag "567", which is an unclear tag, but probably the one the popup is shown under. Next it clicks the selectedItemLL of the "Full Time" row in employee_type_recycler_view, then of the "Active" row in status_recycler_view, and presses btn_Apply. The expected rows are the same four as before: both headers kept, and only the two Full Time Active employees.